In MainActivity, the field that holds the Useful helper is named customPreferenceDataValidator. It does not validate preference data, so anyone reading code that goes through the activity to reach the helper is misled. The field should have a name that says what it actually holds.

MainActivity declares a lateinit property customPreferenceDataValidator of type Useful. In onCreate it fills that property from appModule.provideUseful(), reached through generatedComponent() cast to AppComponentImpl. The name suggests a validator, but the object is simply the Useful helper. The custom-message code uses it only to reach its context for the "custom_messages" shared preferences. I am renaming the property to useful so that it matches its type and the provider it comes from. I am not moving the lookup or changing how the helper is obtained; the assignment in onCreate stays where it is.

Because this is a public Kotlin property, every caller that reads activity.customPreferenceDataValidator has to change too. showCustomMessages does this when it checks whether a message id is already marked in preferences, and it now reads activity.useful.context. Other call sites probably exist, so I still need to search the project for the old name, including any Java callers of its getter. Behaviour does not change, so a successful compile is the main check.